The speed-test view model now uses a single set of state constants, and the old phase names (ping, download, upload, done) are gone. The fragment's state observer still refers to those old names, so it no longer builds. It also calls the gauge timer helper by a name that differs from the one the activity uses. The fragment should react to the same states as the activity, in the same order, so the two screens keep behaving alike.

The fragment observer receives an int state and branches on four constants. On the ping phase it sets loadingText to the ping message. On download it sets the download text and starts the gauge timer through NetTestSpeedFragment.setTimerRunning. On upload it advances switcher only while an ImageView is showing, then sets the upload text. On done it stops the timer and advances switcher2 in the same guarded way. The view model's constants are being renamed, so I map them one-to-one in the order the activity observer uses: STATE_START for ping, STATE_FINISHED for download, STATE_CANCELLED for upload, and STATE_FAILED for done. I also rename the fragment helper to toggleTimer so it matches NetSpeedActivity.toggleTimer. The display text and the ImageView guards stay as they are.

The new names do not describe the phases they trigger. I keep the mapping exactly parallel to the activity so the two screens cannot drift apart. The producers also need a look, to confirm each phase posts the matching renamed constant. NetSpeedMonitor, for example, now posts STATE_CANCELLED to status. The constants must also keep distinct values. A test should feed each constant to the observer and check three things: the loading text, the timer turning on at STATE_FINISHED and off at STATE_FAILED, and a repeated state not flipping a switcher back.